The view holders for ads, categories, more-apps and post media spell out the fully qualified `androidx.viewbinding.ViewBindings` at every child-view lookup. This makes the constructors noisy and hard to read. The lookups should read cleanly and behave exactly as they do today.

Today each constructor, such as `AdViewHolder`'s, runs a chain of `findChildViewById` lookups. Before each lookup it sets `id`, so the exception can name the first missing view. Every call writes out the full `androidx.viewbinding.ViewBindings` package path. Nothing is functionally wrong. The repetition just buries the view IDs and casts that actually matter. The minimal fix is a single import of `ViewBindings` per file, with each call using the short name. I'm not adding a local helper or restructuring the nested null checks. That would risk changing the order of lookups or which `id` ends up in the error, and the task is readability only.

The same cleanup applies to `NativeAdViewHolder`, `CategoryViewHolder`, `MoreAppsViewHolder` and `PostMediaViewHolder`. Other holders probably need it too. I should check that no file already imports a different class named `ViewBindings`, or the short name would be ambiguous. No new test is needed. Existing binding tests, or inflating each item layout, should still show the same bound views and the same missing-view error.